Helpers such as status bar height, navigation bar height, network checks and fragment-manager lookup sit on the static holder object ContextUtils, and URL and KakaoTalk helpers on PeriodTitleFormatter. That makes call sites verbose and puts unrelated helpers under misleading names. Callers should invoke these directly on the Context or Activity, or as plain functions, with identical behaviour.

HomeFragment.onViewCreated reads the status bar height through ContextUtils.getStatusBarHeight(requireContext()) and sets it as the view's top padding. The other sides keep their current padding values. The same static pattern repeats in the webview helpers, ToolbarFragment, GiftMainFragment, SettingFragment and the schedule download code. PeriodTitleFormatter also carries isPrinovoUrl and sendKakaoTalkMsg, which have nothing to do with formatting period titles. I plan to make these top-level functions: extensions on Context where they take one, and plain top-level functions for the URL and KakaoTalk helpers. An extension reads naturally as requireContext().getStatusBarHeight(), and it avoids keeping a wrapper object alive for compatibility.

Every caller has to switch to the new calls together, since the old holders go away. That means swapping the ContextUtils and PeriodTitleFormatter imports for the individual functions. The function bodies should move over unchanged, so each padding and margin value comes out the same. The extensions should take a Context, so an Activity receiver still resolves. A quick check should confirm that the status bar height still feeds the top padding and that the query parameter values are unchanged.